Several of the app's Robolectric job tests carry their own copy of the same "wait while letting the main looper's clock run on" helper. The search and home tests also each repeat the code that turns a shared or copied link back into a video id by resolving it through the FirebaseInteractor. These copies drift apart: the ads tests already use a longer wait. Each new test class pastes them in again. The tests should share one version of each behaviour, with the ads tests still able to wait longer, so the suites stay consistent and easier to maintain.

Today each of SearchJobsTest, HomeJobsTest, CommentsJobsTest and AccountJobsTest defines a private settle that calls waitUntil with the default timeout. Inside, it idles the main looper for 100 ms per poll and then checks the condition. AdsJobsTest has the same thing with a 30_000 ms timeout. AppTest's openTab spells out the same loop inline. For links, SearchJobsTest's copiedLinkVideoId and HomeJobsTest's share test each run handleDeepLink under runBlocking, cast to Result.Success, and read the videoId query parameter. SearchJobsTest tolerates a failure by returning null, while HomeJobsTest casts hard.

I'll move settle into AppTest as a public function with a timeoutMs parameter. It defaults to 15_000, and I'll give waitUntil that timeout explicitly. openTab can then call settle instead of repeating the loop. AdsJobsTest keeps a private settle of its own that forwards to the shared one with 30_000, so its call sites don't change. I still need to check that the 15_000 default matches waitUntil's own default, so the other classes keep the wait they have now. I'll add videoIdOfLink to AppTest using the lenient form: it returns null when resolution isn't a Success. In HomeJobsTest a failed link then fails assertEquals against dvo.id instead of throwing a ClassCastException, which is fine.

Pulling these into the base class beats a separate utility object. One helper needs the test's Koin context and the other the looper shadow, and every job test already extends AppTest. Afterwards the now-unused imports in each test file come out: Looper, Duration, shadowOf, Uri, FirebaseInteractor, Result and runBlocking, wherever they are no longer referenced. CommentsJobsTest keeps shadowOf and Looper if they're used elsewhere there. AppTest gains the imports for Uri, FirebaseInteractor, Result, runBlocking and GlobalContext.

No behaviour under test changes, so the existing suites are the check. Search, home, comments, account and ads tests should pass as before. The ads tests should still get their 30 s window, and the copy-link and share tests should still resolve to the expected video ids.